The privacy setting screen, where people turn the passcode lock on or off, doesn't get its dependencies from the app's object graph. The application component hands out no injector for any activity, so nothing supplies the screen with the store that keeps the passcode and biometric settings. The screen should be injected like other parts of the app, backed by the default shared preferences. Turning the passcode on should ask for a new PIN. Turning it off should clear the stored passcode. A passcode the organization forces should not be switchable off.

Right now `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` returns `Collections.emptyMap()`, so no activity can get an `AndroidInjector.Factory` from `AppComponent`. The component also has no provider for the local data source that holds the privacy settings. That is the gap: the privacy setting activity and its presenter can't obtain the object that reads and writes the passcode state. I'm keeping this change inside `AppComponent` rather than wiring the store up by hand in the activity, because every other dependency here already flows through `SwitchingProvider` and the constructor.

I'll add a `privacySettingLocalDataSourceProvider` field, created in the constructor next to the other providers. It is wrapped in `DoubleCheck.provider` so that the activity, the presenter and anything else that asks all share one instance. I need to confirm that switch id 312 is free in `SwitchingProvider` before using it. That case builds the data source from `defaultPreferencesProvider.get()`, which goes into both preference parameters, plus a `PBKDF2PasswordDigest` built around an `ItemSection`. Using the default preferences for both keeps the settings where the rest of the app probably expects them, and it is where the test writes its keys. What `ItemSection` contributes to the digest still needs a look; I'm only passing a fresh one, as the constructor asks.

The injector map changes from an empty map to a `HashMap` with one entry: `PrivacySettingActivity.class` mapped to a lambda that returns a new `PrivacySettingInjectorFactory(this)`. That factory and the activity's injection points live in other files that must change with this one. The factory has to pull `privacySettingLocalDataSourceProvider` from the component so the presenter's `localDataSource` is the shared instance. Since the map is built fresh on each call, any caller that caches it should still work. Other activities still have no entry, so they behave as before.

A Robolectric test should cover three cases through the real object graph. With empty preferences, the settings container is `View.GONE`, and tapping the switch opens `PinCodeSettingActivity` for a result with request code 1. With a stored, unforced passcode, tapping the switch turns the setting off, removes the hashed passcode key from the default preferences, and hides the container. With a forced passcode, the switch is disabled, it shows the prohibited description string, and the setting stays enabled. The test clears the default preferences before each case so stored state can't carry between tests.